Several screens have toolbar icons (back arrow, overflow dots) and words that are hard to read against the toolbar background. The Source screen should have a legible toolbar, icons and title both, and its test should fail if the toolbar's contrast slips below readable levels again.

Right now the SourceActivity test builds the activity, checks that the internal storage progress bar reads 75, and then clicks through to the picker. Nothing in it checks how the toolbar looks, so a theme or colour change that leaves dark icons or text on a dark bar still passes. The fix to the colours probably lives in the layout or theme. What I add here is a guard: the shared test support now has assertToolbarReadable. It reads the theme's colorControlNormal for the icons and requires 3:1 contrast against the toolbar's ColorDrawable background. It walks the visible TextViews with text and requires 4.5:1 for them.

I call it on findViewById(R.id.toolbar) right after setup, next to the progress assertion, using a static import because this test class does not extend the support class. The helper casts the toolbar background to ColorDrawable, so the Source layout has to give its toolbar a plain colour background, or the check throws. The PDF preview uses only the words-only variant, which suggests its icons are handled differently. For Source I want both the icon and the word checks.